Tests for screens that sit behind the login currently cannot reach those screens in a logged-in state without running the whole login flow each time. The Robolectric test helper should be able to put the app into the same state a successful login of doctor 77 leaves behind. That lets tests of those screens start directly, without repeating the login.

The Screens helper already drives screens under Robolectric. It waits for background work, follows started activities, and reads the latest toast through ShadowToast. It has no way to start from a signed-in state, though. Screens past the login probably read the token from BaseApplication and the doctor's id, name and phone from shared preferences. Launched cold, they would see no user.

I want to write that state directly instead of replaying LoginActivity. It should match what LoginActivity writes for LoginActivityTest.DOCTOR. That means the token "13800000000,tk9" set on BaseApplication.getInstance(). It also means the "log_Id_Name" prefs: use_Id 77, use_Name, is_yizhu, hz_doctor_type and tel. Then the "use_myPersona" prefs: tel, yuantouxiang, token and username. I'll use commit() rather than apply(), so the values are on disk before the activity under test starts. The context comes from RuntimeEnvironment.getApplication().

The risk is drift. If LoginActivity changes its keys or file names, this copy goes stale without any error. The doc comment ties it to doctor 77 so that link stays visible. I still need to check the keys against LoginActivity. A test that calls signedIn() and opens a post-login screen should confirm the screen picks up doctor 77 and does not bounce back to login.